UI tests that click views with performClick are flaky: the app's guard against rapid repeat taps can swallow a click that comes too soon after an earlier one, even one from a previous test. Tests currently need sleeps to cope. Clicks should register reliably without waiting.

Right now tests like MeDynamicListTest press the like button on the first row of rvDynamic with performClick, then wait for is_like to become 1. Judging by the Thread.sleep(500) in GroupDynamicTest ("one tap, not a double tap after another test's"), the app probably ignores a click that lands too soon after the previous one. So a fast test, or one that follows another test, can have its click dropped, and the waitFor then fails or times out.

Adding sleeps at each affected spot is slow and fragile. I'd rather add one shared helper, a tap extension on View in cyreren.com.base, and use it everywhere tests click: LoveStartTest, GroupDynamicTest, DynamicPublishTest, this file, and probably more. Then the sleep can go away. The helper has to let back-to-back taps register in the same test, such as ivMore followed by the dialog buttons. A test should check that the like still reaches the store's dynamic_likes.